Inventory and equipment code uses misleading names. Item stacks are held in a type called ActorSpawn, whose fields are named hitPoints, scratch and segments. They really hold a stack count, a socketed-item marker with its category and id, and socket coordinates. Partner creatures keep their level in a field called step. This makes the save and load routines, the shop pricing and the equip screen hard to read and easy to get wrong. The code should use names that say what the data is. The save format and the game's behaviour must not change.

The save routine walks the player's partners, inventory and equipped slots and writes each field in a fixed order. For a partner it writes step, then offsetX, offsetY, speedX and so on. For an inventory entry it writes group, index and hitPoints. When group is below 5, it also writes scratch[0], scratch[1] and a flag for whether segments exists. Each segment with a third value of 1 then gets a true flag and its two coordinates; the others get only a false flag. Equipped entries always write the scratch and segment data, whatever their group. The load routine mirrors this. It rebuilds each entry with ItemTable.newRef, sets scratch[2] to 1 wherever it reads scratch values, and sets the third value of each restored segment to 1.

The problem is the names. ActorSpawn is used as an item stack, and its hitPoints field is a quantity. The shop divides entry.hitPoints by def.hitPoints to count units, and the equip screen shows " x" followed by hitPoints. PlayerCharacter already comments that scratch[2] == 1 marks a weapon with a socketed item, with scratch[0] and scratch[1] holding its category and id. So scratch is a charm slot and segments are sockets. Partner step is printed after "Lv" on the equip screen, so it is a level. I'll rename the type to ItemStack, hitPoints to count, scratch to charm, segments to sockets, and Creature.step to level.

I could add comments or thin accessor methods on top of the old names instead. That would leave the misleading field names in every call site, including the shop's arithmetic, so a straight rename is clearer. It also has no runtime effect, because field names don't appear in the save stream. Only the order and number of reads and writes matter.

The rename only works if every reference moves together. That means PlayerCharacter's equipped array and its item lookup and consumeItem code, EquipScreen, ShopMenu (including the new ItemStack(group, index) construction), ItemTable's newRef, resolveEntry and drawItem signatures, and the Creature class. ItemDef apparently has its own hitPoints field, read by the shop as def.hitPoints, and I'll have it follow as def.count. I need to check whether ActorSpawn is also used for real actor spawns somewhere. If it is, splitting the type is safer than renaming it outright, and I'll confirm that before touching the class. I'll also update the comments in the saver so they talk about charm values and sockets.

The serialization quirks have to stay exactly as they are. The group-below-5 condition stays on inventory only. Equipped entries keep writing charm data unconditionally. The loader still sets charm[2] and the socket marker even though nothing writes them. Sockets stored with a false flag keep whatever newRef gave them. None of that changes here, so existing saves stay readable.

A test should take a player with partners at various levels, stacked and non-stacked items, an item with group below 5 carrying a charm and a mix of marked and unmarked sockets, and filled and empty equipped slots. It should save, load, and compare the results field by field. Ideally it also checks that the saved bytes match a fixture written before the rename, which shows the format itself did not move.